The place-order click event is still built with the old analytics builder vocabulary: generic `name`, `primaryFlag` and `secondaryFlag` fields, and `FwEventProperty.of` for properties. The analytics API is moving to names that say what they mean: the event name, whether it goes to Firebase, whether it goes to CleverTap, and a factory for properties. This tracker should use that vocabulary, and the cart-validation failure event should move with it. The same event must still reach both destinations with the same properties.

Today the place-order tracker reads the selected payment instrument's id and type, falling back to "" when they are missing. It then builds an `FwAnalyticsEvent`, sets `name` to `PLACE_ORDER_BUTTON_CLICK`, sets both `primaryFlag` and `secondaryFlag` to true, and tracks a list of properties. The list holds an empty page id, an empty order id, the item count, the multiple-counter status, the cart amount, and the payment method id and type. The flags are the trouble: nothing in their names says which destination each one controls. The analytics builder is being renamed so that `primaryFlag` becomes `sendToFirebase`, `secondaryFlag` becomes `sendToCleverTap`, `name` becomes `eventName`, and `FwEventProperty.of` becomes `FwEventProperty.create`. This call site has to follow.

I'm doing a straight rename, not adding a helper that wraps the old flags. That way the meaning is readable right where the event is built. The mapping has to be exact: primary goes to Firebase and secondary goes to CleverTap, and since both are true here, the routing stays as it is. The property keys and values stay as they are, including the empty strings for page id and order id. `ValidateCartTask` builds its cart-validation failure event the same way, so it gets the same renames. Any other callers of the old names probably need a search as well. A test should pin that the event is still named `PLACE_ORDER_BUTTON_CLICK`, that it is sent to both Firebase and CleverTap, and that it carries the same seven properties.